Every server-side test class in the mod's test suite (altars, mobs, portal, features) repeats the same setup. Each one loads the mod as a dedicated server before each test, creates a MinecraftServer, grabs a level, and often also has its own tick loop or lookup of the erimos dimension. The copies are starting to drift: field names differ between overworld, erimos and level. The tests should share one setup so that new tests stay short and consistent.

Right now AltarsTest has its own MinecraftServer and ServerLevel fields. A @BeforeEach method calls ModLoader.load(Dist.DEDICATED_SERVER), builds the server and takes m_129783_() as the level. A private tick(int) calls server.m_5705_(() -> true) the given number of times. MobsTest has the same code. PortalTest and FeaturesTest differ in field names, in having no tick, and in how they look up the erimos dimension through a ResourceKey. I'll move all of this into one abstract base class in the same package. It gets protected server and level fields, the @BeforeEach startup, a protected tick, and a helper that returns the erimos level, so the long ResourceKey lookup lives in one place.

AltarsTest then extends the base class. It keeps its ALTAR and CORNERS constants and its rightClick and of helpers, and drops the fields, the setup method, tick, and the imports that are no longer used. Its existing references to level, server and tick should resolve to the inherited members unchanged. The other classes need renames: overworld becomes level, and FeaturesTest's erimos field becomes erimos(). Loop variables that used to be named level have to be renamed to avoid shadowing the field. No new test is needed. The suite passing unchanged is the check, especially that JUnit still runs the inherited @BeforeEach before every test.